Searching the STD code list shows an entry twice when the query matches both its city and its code. The empty query does this to every entry, so the full list comes out doubled. Each matching entry should appear exactly once, under its city.

In onQueryTextChange, each StdCodeInfo is tested with two independent ifs. One checks whether the lowercased city starts with the query and adds it to newData1. The other checks whether the code starts with the query and adds it to newData2. An entry that satisfies both lands in both lists. The empty string is a prefix of everything, so a blank search duplicates every entry. Making the code test an else-if fixes this and keeps city matches first. I prefer that to deduplicating afterwards or merging into one list, because it keeps the two-list ordering intact and costs nothing.

The same pattern probably exists in PinCodeActivity and IsdCodeActivity. The ISD one also adds name matches to newData2 instead of newData1, which needs fixing too. The existing comments describe the duplication as intended, so they need rewording. Tests should check that an empty query returns each entry exactly once, as a count equal to the dataset size. The existing prefix and case-insensitive results should stay unchanged.